The adapters in the shopping app use local names that are misspelled or misleading. In SubjectAdapter the title width is spelled "tiltleWidth", the RMB price row's width is called "ryenWidth", and the bound click listener has a stray "m" prefix, as if it were a field. Related adapters and an activity have the same problem, including a history adapter whose names talk about "un-collect" when the action deletes a browse record. These names should be corrected so the code reads honestly, without changing any behaviour.

In SubjectAdapter.onBindViewHolder I copy itemClickListener into a local. That local exists so Kotlin can smart-cast it inside the share and collect click lambdas. Naming it mItemClickListener makes it look like a member field, so I'll call it listener. Further down, the width calculation measures the title, the dollar row (itemMainDollor plus itemMainDollorD) and the RMB row (itemMainRmb plus itemMainRmbD). The RMB total is called ryenWidth, which suggests yen, and the title total is misspelled tiltleWidth. I'm renaming them to rmbWidth and titleWidth, matching the view ids they measure.

This is a rename only. The comparison stays as it is: the title width wins only when it is strictly greater than both price rows, and otherwise the wider price row plus 20 is used. Because the dollar comparison is also strict, a tie between dollar and RMB falls to the RMB branch, and the result is the same value either way. I'm leaving the getItem(position)!! and the bind-time position capture untouched, even though the comment flags them. Fixing them would be a behaviour change and doesn't belong here. I'm also not touching the view ids or layout names such as itemMainDollor, because renaming those would spill into the layout XML.

The same cleanup touches the other files. BrowsetSubjectAdapter's unCollect names become unBrowse, and its setter is now setOnItemUnBrowseListener, so every caller of the old setOnItemUnCollectListener must be updated or it won't compile. I still need to search the project for those callers. CollectProductAdapter's item_checkBox and PosterActivity's adapterdynamic are local or private, so those renames stay contained. Since nothing changes behaviourally, the build passing is the main check. A test, if wanted, could pin the width rule, e.g. title 100, dollar 110, rmb 90 gives 130.